The test-series tests fail now and then for no fault in the code under test. When a screen starts several loads at once, one of them sometimes fails. The screen then shows its load error, and the test keeps waiting for content that never arrives until it times out. This affects the series details, the subscription a free series makes for itself, paid enrolment, the quiz list, quiz details, the coin refresh and the leaderboard. The tests should handle a failed load the way a user would, by tapping the screen's Retry or enrolling again once, so that they pass reliably.

The tests in this class wait only for success. Examples are `await(() -> screen.packageDetail != null)`, `await(() -> !list.allQuizzes.isEmpty())`, waiting for `purchasedLayout` to become visible, and waiting for `refreshBar` to be gone. If a load fails, the screen shows its error, such as `errorImage`, the progress view's retry button or a toast. That condition never becomes true, so the test hangs until `await` gives up. The cause lies below these tests. Requests that go out together on the app's single client sometimes fail, because the HTTP library gives all of one client's requests a single HttpContext. The screens already handle that with a Retry, so the tests can treat a failure as something a user would simply retry.

For this I use `awaitLoaded` from `AccountJobsTest`. It waits until either the success condition or a failure condition holds. If the content is not shown, it runs a retry action once and then waits for success. I prefer this to raising timeouts, which would not help with a load that has already failed. I also prefer it to changing the app's networking from the tests. It keeps the test to what the UI offers. It also retries exactly once, so a screen that keeps failing still fails the test.

Each screen needs its own failure signal and retry target. The series details are special. A free series subscribes itself and then loads its details again, and either load can fail. When `course` is still null, the retry is `progressView.retryButton`; otherwise it is `loadingLayout`, and `errorImage` being visible marks the failure. For the subscription, I record `ShadowToast.shownToastCount()` before opening the screen or tapping Enroll. Any later toast other than "Subscription Successful" counts as a failure, and so does a visible `errorImage`. The retry is then `loadingLayout` if the error image is up, and Enroll again otherwise. That single wait also covers the paid enrolment test after `Checkout.setPaid(true)`. For quiz details, a gone `loadingProgressBar` with `mainCard` still hidden means failure, and `loadingText` is tapped. For the coins, a gone `refreshBar` with an empty `coinsLabel` means the refresh failed, and `coinsLabel` is tapped again.

The quiz list and the leaderboard report errors through their `progressView`. That field is probably only set once the fragment's view exists, so I first wait for it to be non-null and then use the progress-view overload of `awaitLoaded`. I put the quiz-list wait into a helper, `awaitQuizzes`, that takes a predicate over the fragment. The mains-quiz test in `SubjectiveQuizJobsTest` needs it as well, so it stays package-visible and static. `awaitDetail` and `awaitSubscribed` are split out because more than one test in this class needs them. For example, the already-subscribed test builds its second screen with only `create()` and waits for its details before starting it.

The daily-quiz list tests used to open the series and wait only for the quizzes. The series subscribes itself and reloads in between, so they now wait until it shows as subscribed before looking at the list. In the already-subscribed test, the first screen is no longer kept in a variable. It only matters that the subscription happened.

These are the tests themselves, so what must stay pinned is that every assertion after a retry still holds. That means "0 coins" after the refresh, three pages with "Leaderboard" as the third, the countdown on the later quiz with the started quiz opening as "z1", the leaderboard's first page with `READY_FOR_LOAD`, and "June 2099" as the batch name after payment.